The test docs and comments still open with internal tags such as "J15", "J138–J140" or "J14". Nobody reading the code can resolve them, and they go stale easily. The comments should describe plainly what each test covers, without these labels.

In LorreRelClientTest, the class KDoc starts with "J15 (with J138-J140):" ahead of the description of the loopback waiter-link client and the pending host. An inline comment before the NSD check starts with "J140:". Several other test classes carry similar prefixes in their KDoc or method docs. These are J14, J13, the "J138/J15" and "J138/J16/J17" combinations, and the "J15 from the settings" and "J140, discovering others" docs in DocumentSettingsSwitchesTest. The labels point to some outside numbering that the code never explains. The sentences after them already say what is tested.

My plan is to drop each prefix and capitalise the sentence that follows it. Where a label carried meaning, as in "J140, discovering others", I rephrase it in words, here as "Discovering other hosts". I won't keep the labels in a different form, since a reader can't use them either way. This is comment-only, so behaviour and tests stay the same. It's still worth searching the rest of the project for leftover J-numbers.